The chat message model is effectively read-only. Its outer wrapper and the nested message, product-link, need and order beans mostly expose getters, so the chat screen cannot build an outgoing text, voice, image or product-link message, fill in a socket type, or update an image's upload progress and flags in place. Some values that arrive in messages also cannot be read back, such as the recipient id, the order number and a coupon's id and end time. Order totals are stored as whole numbers, so fractional totals do not fit. Chat messages should be fully buildable and editable on the client, and totals should keep their decimals.

Right now ChatTextModel and its nested ChatBean have getters for most fields but almost no way to set them. ChatBean has setFromuserid and setTouserid but no getTouserid. It has getName, isUpImg, getImg_type and getProgress but no setters for any of them. The nested classes are the same story. The coupon-like bean has setCouponid and setEndtime but no getters. The bean carrying video, picurl and productname has getVideo but no setVideo, and getTitile but no setTitile. ChatNeedBean only has getNeedType and getTitle, and the order bean has setOrdersn with no getOrdersn. That is enough for deserializing server pushes, but not for creating a message locally before it goes over the socket or for updating a message bubble while an image uploads.

The sending paths need a few fixed combinations of fields. A plain content message needs content and a type. A minimal message needs to, from, type and a message number. Text or file messages need to, from, content, type and a name. Voice adds shichang, the duration. Image adds img_type and upImg. A product link carries a ProlinkBean. I'll give ChatBean one constructor per combination rather than making every caller chain setters. The wrapper gets a constructor taking socketType and chat, and ChatNeedBean gets one taking needType and title. Two of the ChatBean constructors share a parameter count but differ in the type of the fifth argument (String name versus ProlinkBean prolink), so they stay distinguishable. A literal null in that position would be ambiguous, though, and callers will need a cast. progress gets a setter only, since it changes over time and is never known up front.

Adding explicit constructors removes the implicit default one. The JSON parsing of incoming messages, and any existing `new ChatBean()` calls, probably rely on it, so I'm adding explicit no-arg constructors to ChatTextModel, ChatBean and ChatNeedBean alongside the new ones. Without them, parsing could fail or silently behave differently.

The other change is the type of total in the product/order bean. It is an int today, while the neighbouring orderamount and price are already doubles. A total like 12.5 in a message cannot be represented as an int, and depending on the parser it either fails or loses the decimals. I'm changing the field, getTotal and setTotal to double. Every caller of getTotal that assigns to an int or formats it as an integer will break or display oddly, so I still need to search the adapters and chat views for uses and fix them, probably formatting with two decimals the way amounts are shown elsewhere. Field types also change in sibling model classes in this pass, though there from String to int or double rather than widening int to double.

I'm deliberately keeping the existing field names, including the oddly spelled titile and the shichang and img_type names. They match the keys that arrive over the socket, and renaming them would break the mapping. New accessors follow the same names so callers read consistently.

For tests, I want several things pinned down. A JSON message with a fractional total should parse and round-trip through getTotal as a double. Each ChatBean constructor should set exactly the fields it names and leave the others at defaults: progress 0, upImg false, prolink null. ChatBean, ChatTextModel and ChatNeedBean should still deserialize through the no-arg path. A message serialized after construction should carry touserid, fromuserid, messagetype and the type-specific field the receiver expects.